Before erasing a battle, opening another battle, or syncing, the app is supposed to refuse if any unit tab is still open. These checks stop working once the units have been reordered. If a mech is open in a tab, the user can still erase or switch the battle or sync, and that can leave stale tabs or lose state. All three guards should correctly detect any open unit tab no matter how the roster is ordered, and then block the action with the existing messages.

The erase-battle path, OpenBattle, and the sync path each loop over vrs_mechs. For each entry they build a tab label of the form "#" + (i+1) + "/" + name + " " + variant and ask mTabsAdapter.GetTabToLabel whether such a tab exists. A result other than -1 shows the existing notice or dialog and returns. The number in the label is the unit's position in display order, but the name and variant come from vrs_mechs.get(i), the raw storage index. When display order differs from storage order, the number and the mech in the constructed label don't match, so the label doesn't match any real tab and the guard passes when it should block.

GetUnitOrder returns a List of OrderList whose id field is an index into vrs_mechs. That is probably the same ordering used when tab labels are created, which is worth confirming. So in each of the three loops I fetch taborder once before iterating. I keep i+1 for the number and take the mech from vrs_mechs.get(taborder.get(i).id). One alternative is to drop the number and match on name alone, but that would change how labels are compared and could collide when two identical mechs are in the roster. Reusing the order the labels come from seems the least invasive fix.

Edge cases: GetUnitOrder must return exactly vrs_mechs.size() entries, or taborder.get(i) will throw. OpenBattle catches exceptions, but the other two paths probably don't. I should also check whether any other place builds these labels from the raw index. A test should reorder units, open one whose display position differs from its storage index, and confirm that erase, open-battle and sync each refuse. With no tabs open, all three should go ahead.